In the resource manager dialog, the tab-selection callback and the page-scroll handler use misleading parameter and variable names. "items" and "focus" hide which value is the newly tapped tab and which is the previous one, and "index" holds a pixel offset rather than an index. Renaming them makes the paging logic easier to read and review without changing behaviour.

At present, onTabSelected takes (items, focus). A comment is the only thing that says items is the tapped tab and focus is the current one. The pager moves to items only when the two differ. In onPageScrolled, "index" is offset times the slide bar width, which is a pixel distance, and it is added to position times that width to scroll the slider. Neither name says what the value is. I rename the tab parameters to focusedIndex and lastFocusedIndex so the meaning lives in the signature rather than in a comment. I rename "index" to slideOffset, and update its explanatory comment to match.

This is a pure rename. The comparison, the setCurrentItem call and the scrollTo arithmetic stay exactly as they are, so behaviour is unchanged. Java parameter names are not part of the override contract, so the TextIndicator listener interface does not need to change. It is probably worth checking that its declaration uses the same argument order, newly focused index first, so the new names are accurate. No new test is needed beyond confirming that tab taps and swipes still move the pager and slider as before.